Buying or gifting a decoration prop sends the wrong values. The presenter's parameter names (targetId, itemId, itemType) don't match the request fields: item id, quantity and recipient. Callers end up passing the prop id, count and receiving user in the wrong slots. The parameters should clearly mean operation, prop id, quantity and recipient.

Right now buyOrSendProp takes operation, targetId: Long, itemId: Int = 1 and itemType: Long = 0, and passes them by position into PropBuyOrSendRequest. Read against what the request probably carries (an item id, a count, a recipient user id), the names are shifted. The Long "targetId" is really the prop id, the Int defaulting to 1 is a quantity, and the trailing Long defaulting to 0 is the user receiving a gift. So anyone reading the signature fills the wrong slots, for example passing a friend's id as targetId.

I'll rename the parameters to itemId: Long, itemCount: Int = 1 and toUserId: Long = 0 and keep the positional order into the request, so the wire payload stays the same. The types and defaults stay as they are. Callers using named arguments (targetId =, itemType =) won't compile and need a look, and positional callers must be checked against the corrected meaning. A test should pin down that a send operation puts the recipient into toUserId and the count into itemCount.